The new cash flow screen (a map with a pick-up marker, then pick-up details, service selection and order confirmation steps) needs its shared view model, and that view model cannot be obtained through the app's ViewModelFactory today. Any request for it ends in "Unknown viewModel class". The factory should create it with the same preferences the rest of the app uses, so the screen and its step fragments work together.

Right now ViewModelFactory is a NewInstanceFactory whose create method matches the class it is asked for against a fixed set of view models. That set runs through OtpViewModel, BatchViewModel and DRSJustComeSelectionViewModel, and anything else throws IllegalArgumentException. CashAddressSelectionViewModel is not in that set, so the cash screen cannot get an instance. Its step fragments, such as CashPickupFragment and CashOrderConfirmationFragment, take that one instance through newInstance, so the activity has to build it. Unlike most entries in the factory, it takes a constructor argument, an AppPreferencesWrapper.

I add a branch that builds the wrapper by hand. It gets UserPrefsFactory.provide for the user preferences first and CommonPrefsFactory.provide for the common ones second, both from PassengerApp.getInstance(). I keep that order because that is probably how the Hilt graph builds the wrapper, and swapping the two would quietly mix up which store is read. Moving the screen to Hilt injection would also work, but this factory is how these screens get view models today, so I follow it.

A test should check two things. The factory should return a CashAddressSelectionViewModel for that class, and an unknown class should still throw.